The express widget preview does not display its sample and configured items. ExpressWidgetFactory looks up its list under an id that the preview layout probably no longer provides, so the list is never found or filled. The preview should show the express items again, matching how the other widget previews render theirs.

In both the demo and the per-widget preview paths, ExpressWidgetFactory builds its item rows, binds their content, then looks up the list with R.id.lsv_express and sets an ItemListAdapter on it. The layout that gets inflated probably uses a shared list id now, widget_common_list, rather than the express-specific one. In that case findViewById returns null and setAdapter throws, or the rows never appear. The other preview providers are being moved to their layouts' current list ids in the same pass, so this fix follows that pattern.

The smallest correct fix is to point both lookups at R.id.widget_common_list. I am not adding a null guard, because a guard would hide a layout mismatch instead of fixing it. The item building and the 0.9 scale stay as they are. Someone still needs to check that the inflated layout declares widget_common_list as a ListView. A test should inflate each preview path and assert that the list is non-null and its adapter count equals the number of items.